Pressing Test in the city dialog freezes the dialog until the weather lookup finishes. The lookup runs on the UI thread, so a slow or unreachable weather service leaves the settings screen unresponsive, and on newer Android versions a network call on the main thread may simply fail. The check should run in the background, with the dialog staying usable meanwhile. The result, or the "no match" message, should still appear in the dialog's text field when the lookup completes.

Today the click listener on the test button creates a Handler and posts a Runnable to it. The comment suggests this defers work, but the Handler belongs to the UI thread, so the Runnable still runs there. That Runnable builds a GoogleWeatherHandler from the city text, which is probably where the network fetch happens, and then sets the TextView. Posting only moves the blocking call until after the click handler returns. It never leaves the UI thread. I need two steps. First, run the lookup on its own Thread. Then post the result back through the Handler, which is still created on the UI thread, because text.setText has to run there. I'll read the city name on the UI thread before starting the thread, so the worker never touches the EditText. I'm using a plain Thread rather than AsyncTask because the Handler is already in place and the change stays small. The result-formatting branch stays as it is, including the UseFahrenheit choice and the NoMatch fallback. Only the thread the lookup runs on changes.

Tests change because of this. Before, idling the main looper right after the click was enough. Now the answer arrives later, posted from the worker. The dialog test has to remember the text before the click, then sleep and idle repeatedly until the text changes, up to a bounded number of tries. It should still check both the "Oslo, Norway, -3°" result and NoMatch for an unknown city.